The JEI plugin's recipe registration stores the crafting recipe lookup in a local variable, used once, whose capitalised name reads like a type. That variable is the only reason the file imports List. I want it tidied to pass the lookup straight through, with identical behaviour, matching the no-op cleanups elsewhere.

Right now the recipe registration gets the RecipeManager from the client level. It calls m_44013_ with CraftingRecipe.Type.INSTANCE and stores the result in a local List<CraftingRecipe> named CraftingRecipes. It then hands that list to registration.addRecipes under Crafting_Type. The local is used exactly once. Its name starts with a capital letter, like a type, and it is the only reason java.util.List is imported. I'm inlining the call into addRecipes and dropping the import. I'm not renaming the variable, because a well-named single-use variable would still be clutter.

Behaviour must not change. The same recipes get registered. If none exist, the category still shows empty, as the existing comment says, so I'm keeping that comment. The Objects.requireNonNull on the level stays as is. I still need to confirm that nothing else in the file uses List. I also want to check that the inlined expression's type fits addRecipes' parameter without a cast. A quick check that JEI still lists the same crafting recipes is enough to verify this.